When a bulk insert of agent terminal records fails partway, for example because a field is null and binding throws, the database transaction is never closed. That leaves the connection stuck in an open transaction. The transaction should always be closed, whether the insert succeeds or fails.

The bulk insert in AgentTerminalDAO calls beginTransaction, then loops over dbdata binding each VO's fields and calling executeInsert, and then calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, control jumps straight out of the method. The comment already warns that bindString throws IllegalArgumentException on null, and executeInsert can fail too. When that happens, endTransaction is never reached and the transaction stays open on the shared db. That probably breaks or blocks whatever uses the connection next.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. Because setTransactionSuccessful sits inside the try, an exception skips it, and endTransaction then rolls back. The normal path still commits. I don't catch the exception, so callers still see it, and the always-true return stays the same. An empty list still commits an empty transaction. A test should feed a VO with a null field and check three things: the exception propagates, no rows remain, and a later transaction on the same db works.